The player setup and the ad show-failure paths in DeferredCall2 use names that no longer fit. PlaybackMetricsSession describes the platform media metrics session poorly. Reaching the ad process callback through the wrapper's processCallback field wrongly implies the wrapper only ever holds process callbacks. The code should use a clearly named media metrics session type and the wrapper's generic target, keeping behaviour unchanged.

When the player is set up, DeferredCall2 creates a metrics session from the context. If that comes back null, the player runs without a log session id and is not registered as a session listener. I am moving this to a metrics session class that wraps the platform PlaybackSession and exposes its LogSessionId. Its create returns null when the context has no MediaMetricsManager, so the existing null branch still covers devices without the service. I only swap the type and the factory call and leave the surrounding logic alone. Any other callers of PlaybackMetricsSession still need a look.

In the two show-failure catch blocks, for the InternalAd and InternalGAM objects, the code casts the fail callback to its implementation, takes the wrapper and casts it to CallbackWrapper2. It then reads processCallback and casts that to AdProcessCallback to report processShowFail with the LoadError. The wrapper's field is probably being generalised to target, so both sites must read target with the same cast. Nothing else in these branches changes. A test should check that a throwing show still delivers processShowFail with the "Exception showing ..." error, and that a null metrics service leaves the player unregistered.